The content recommendation screen's binding no longer matches its view model or its layout. The view model now exposes the switch state, the recommendation tip and the recommendation description under new accessor names. It no longer offers a title-space toggle. The column container in the layout has also moved to a different widget class. As things stand, the binding does not compile against these, so the screen cannot be built. It needs to bind the switch and both text views to the current view-model data again, and stop resizing the prefer area.

Today the binding reads three pieces of view-model data. Under the 0x15 dirty bits it registers `getTitleSpaceEnabled()` in live-data slot 0, unboxes it, and passes it to `ViewBindingAdapter.setHeightAndPaddingTop` on `mPreferLayout`, using a base height read from `R.dimen.uiplus_emui10_appbar_title_base_height`. Under 0x16 it registers `getRecommendEnabled()` in slot 1 and drives `CompoundButtonBindingAdapter.setChecked` on `recommendSwitch`. Under 0x14 it pulls `getPreferText()` and `getRecommendText()` for the two text views. The constructor also casts `args[8]` to `HwColumnLinearLayoutEx`.

The view model and widgets have moved on. The same kind of accessor renaming is happening in the neighbouring fragments (`getViewData`, `getStateTracker`), and the base fragment is being re-parented. So I am rewiring this binding to the new names rather than adding compatibility shims. The switch binds to `getSwitchState()`, and the two texts bind to `getRecommendTip()` and `getRecommendDescription()`. The cast on `args[8]` becomes `com.huawei.ucd.widgets.uikit.HwColumnLinearLayout`. There is no longer a title-space flag to observe, so I drop the whole 0x15 branch: the slot-0 registration, the unboxing and the height/padding call. Keeping a dead call with a constant false would still re-read the dimension on every pass that hits 0x15 for no gain. From now on the prefer area keeps whatever height the layout gives it.

Some things still need a look. The outer guard stays at 0x17, and the constructor still declares three observables, but nothing registers slot 0 any more. I need to check that `onFieldChange` and the dirty-flag bookkeeping don't expect a 0x1 source. The `switchData` locals may now be unused. The abstract `ContentRecommendBinding` field for the column container, and the layout XML element at that position, must also change to the new widget type, or the cast will fail at inflation.

A test should pin down three things. Changing the switch-state live data toggles `recommendSwitch`. The tip and description strings land in their text views. `mPreferLayout` keeps its layout height and top padding no matter what the view model holds.